ImagePathUtils offers a one-letter method, `a`, that only forwards to `getImageUrl`. Adapters such as the return-goods child list and the shop items list call it, so readers can't tell what it does. Image URL building should go through one clearly named method.

Right now `ImagePathUtils.a(path)` just returns `getImageUrl(path)`. Its only note is a comment saying it is the same as getImageUrl. `toImageUrl` also forwards to `getImageUrl`, so there are several names for one operation. In `ApplyForChildAdapter.convert` the product image URL is built with `a(...)`, and `ShopItemsAdapter` does the same for the shop picture. Behaviour is identical either way, so switching callers to `getImageUrl` changes nothing at runtime. It only makes the calls readable.

I plan to delete `a` rather than leave it marked deprecated. Keeping it would let new calls creep back in. Deleting it means every remaining caller across the project has to be updated first, and the compiler will point out any I miss. I'm leaving `toImageUrl` alone for now. No new test is needed, because the URL output can't change. An existing check that `getImageUrl` turns a product image path into the expected URL would still be worth keeping.